The barcode analyzer can stall the camera stream. If a frame has no underlying image, or preparing the frame for scanning throws, the `ImageProxy` is never closed. CameraX then stops delivering frames and scanning silently freezes. Every frame should be released no matter what happens, so analysis keeps running.

In `analyze`, everything happens inside `imageProxy.image?.let`. When `image` is null, the block is skipped and nothing closes the proxy. When `getImageForScanning` throws, the exception escapes before `scanner.process` is reached, so neither the success listener nor the failure listener runs, and they are the only places the proxy gets closed. With the usual keep-latest backpressure, one unclosed proxy probably blocks all later frames. I'll wrap the `getImageForScanning` call in a try/catch that closes the proxy and returns, and I'll add an elvis `?: imageProxy.close()` after the `let` to cover the null-image case.

The `let` block ends with the listener chain rather than `Unit`, so I need to check that the elvis doesn't also close the proxy when the image exists. The last listener call returns a Task, which is never null, so the elvis only fires on a null image and there's no double close. Catching inside the analyzer is better than relying on the executor, because an uncaught exception there still leaves the frame open. Swallowing the exception drops that one frame, which is acceptable. Tests should check that the proxy is closed exactly once for a null image, for a throwing conversion, and on the normal success and failure paths.